The account widgets content code uses unclear single-letter calls such as SizeKt.l and Alignment.Companion.b() to size each widget and align the stacked widgets box. No one can tell from the source what width or alignment is applied, which makes the layout hard to review or change. These calls should use Compose's normal named width and alignment APIs, and the rendered layout must stay exactly the same.

Right now the lambda builds the outer modifier with SizeKt.l, passing the conditional click modifier with horizontal padding and animationState.containerSize - itemSpacing / 2. The comment beside it says this is the container size, so l sets a width. Each item's paddedModifier also starts from SizeKt.l(Modifier, item.itemSize). The Box that holds the stacked widgets takes Alignment.Companion.b(). Neither name says what it does. That is the whole problem: the code is correct but unreadable. I'll use SizeKt.width in both places and Alignment.Companion.BottomCenter for the box. BottomCenter is the alignment I'm confident b() stands for here, since the widgets stack toward the bottom.

I shouldn't map the letters once and apply them everywhere. The same letter means different things on different receivers; for example, StrokeCap.Companion.b() elsewhere is Round. So I resolve each call by its receiver type. The item slot objects use the same SizeKt.l(Modifier, itemSize) pattern, so they should get the same width replacement. Everything else stays as it is: the conditional click handler, the casts, and the padding order. A screenshot or layout test should confirm that the outer width, each item's width and the bottom-centered stacking are unchanged.